The evaluation dialog helper still refers to the feedback view model by its old name, EvaluationViewModel. That view model now exists under a different name, and this file has to follow it so the dialog keeps compiling and gets the right shared view model.

Today showEvaluationDialog imports feedback.EvaluationViewModel. It fetches that view model from the fragment through ViewModelProviders and puts the reservation ID into its title field. The feedback view model is moving to the name FeedbackViewModel, in the same feedback package. After that, this import and the class reference no longer resolve. The fix is a straight rename of the import and of the class literal passed to get(). Nothing else changes: the title-as-reservation-ID convention and the null-fragment guard stay as they are.

I keep the ViewModelProviders.of(fragment) lookup instead of switching to another provider API. That would change scoping and is outside this rename. Other callers and screens that still use the old name probably need the same update, so I should search the project for EvaluationViewModel. The neighbouring fragment code is also moving to extension-style helpers, which shows the broader refactor. A check that the dialog opens and receives the reservation ID through title is enough.